The fitness database helper in the app no longer fits with the rest of the database code. Its lists of tables for a fresh install and for each version step are typed as plain objects, not as database tables. It also relies on unclear helper references for two things: ignoring the outcome of the push-token refresh during one migration step, and logging the "Drop database" warning on downgrade. Please bring the class in line so it builds against the shared database helper and reads plainly. Migration, fresh-install and downgrade behaviour must stay exactly as it is.

Today `getTables()` and `getTablesForVersion()` both return `ArrayList<Any>`, even though every element is a table object such as `AchievementDefinitionTable()` or `FoodPlanTable()`. The base `DatabaseHelper` processes these lists, so it has to cast or trust each entry. Tables like the new `VideoOnDemandVideoTable` implement `DatabaseTable`, so that is the natural element type. I'm changing both overrides to `ArrayList<DatabaseTable>` and importing the interface. Because these are overrides, the declarations in `DatabaseHelper` probably have to change to the same type. I still need to check that, and check any other subclass of the helper. I also need to confirm that everything added in the version steps really implements `DatabaseTable`. If something doesn't, it will now fail to compile, which is what I want.

In the version step guarded by `context.packageName == "velrato.virtuagym.client.android"`, the token refresh subscribes with `Actions.a, Actions.a()`. The meaning of those members is unclear. The comment says both callbacks discard their results and the migration does not wait. Empty lambdas `{ }` and `{ }` express exactly that without the `rx.functions.Actions` import, so I'm dropping the import. An error from the refresh is still swallowed, as it is now. That matches the comment and is not something I'm changing here.

On downgrade, the warning currently goes through `com.google.android.exoplayer2.b.w("Drop database")`, which is also unclear. I'm replacing it with `com.google.android.exoplayer2.util.Log.w("FitnessDB", "Drop database")`, which gives the message an explicit tag. The tables dropped before `onCreate` stay untouched.

A test should check that a fresh install through `getTables()` still creates the same set of tables. It should also check that an upgrade across the token-refresh step completes without waiting on the refresh, and that a downgrade still drops the five tables before onCreate.